The gift code sheet and the settings rows that sit beside it call their shared UI pieces through short helper names that say nothing, such as single-letter methods on unclear classes. Nobody can tell from the call site which one draws the primary button, a spacer, a settings row or the error text. Those call sites should go through the project's named, readable composables and helpers. What the user sees must not change: the error line, the weighted gap before the submit button, the button's enabled state, and the three settings rows with their spacing.

Right now `GiftCodeSheetContent` is a set of composable lambdas. One lambda draws the code input with a placeholder and then hands `codeState` to a `ScreenContent` block. Below that it shows an error message whenever `$errorState` holds a non-null string, after running that string through `q4.a_2.A`. A second lambda checks that the layout weight is greater than zero, puts a `LayoutWeightElement` gap in place through `v.d_2.b`, and draws the submit button through `Y4.l_2.N`. A third lambda draws three rows through `b4.b_2.q`, with `b4.b_2.s` between the first and second and between the second and third. The logic itself is fine. The trouble is that every one of these calls is unreadable, so reviewing or changing the sheet means chasing each helper by hand.

I want each call site pointed at the named version of what it already does. That means `SpacerKt.Spacer` for the weighted gap, `ComposeUtils.PrimaryButton` for submit, `SessionManager.settingsRow` and `sectionSpacer` for the settings list, and `EmptyStateView.normalize` for the error text. `FillElement` should also be imported from the package the rest of the project uses for it. Probably the other files changing alongside this one are where those named entry points live or get exposed, so I still need to check that each one has the same semantics as the helper it replaces. I don't want to guess from the names.

The hard part is argument order. `v.d_2.b` takes the composer first and then the modifier. `Spacer` takes the modifier, then the composer, then a changed-flags int, which I set to 0. `Y4.l_2.N(0, 2, composer, null, submitText, action, enabled)` maps to `PrimaryButton(submitText, null, enabled, action, composer, 0, 2)`. That keeps the null modifier, passes 0 for the changed flags, and keeps 2 as the default mask. If I swap 0 and 2, or `enabled` and the action, the code may still compile but silently change the defaults or the enabled state. So I'll compare the parameter lists of both helpers rather than trusting position. The settings rows keep exactly the same arguments, including the 24576 changed-flags value on the reset row and the default masks 12 and 4. Only the callee changes.

`ScreenContent` needs `codeState` cast to `runtime.MutableState`. The way the value is declared is probably wider than what the constructor now expects. The cast is only sound if the object really is a mutable state at runtime, so I'll confirm where `codeState` is created before relying on it.

Some things must stay as they are. A null error must still hide the row entirely. The weight check that calls `w.a_2.a` with "invalid weight; must be greater than zero" must still run before the spacer. The submit action is still read from the remembered slot and cast to `n4.a_2`. The `composer.q(true/false)` group calls around each block must stay balanced. I'm not touching any of that. The comment next to the error row still names `q4.a_2.A`, so I should look at whether it needs updating.

For tests, I'd pin down observable behaviour rather than call structure. With a non-null error, the normalized text appears in the error colour. With a null error, no error text appears. The submit button is disabled whenever the existing enabled condition is false and enabled otherwise, and it triggers the same action when tapped. The three settings rows render in order with their titles, and the toggle row reflects `checked`. A screenshot or layout check that the weighted spacer still pushes the button down would catch a modifier being dropped.